When the server returns a different number of upload URLs than the number of selected images, the image upload job starts no uploads and reports nothing. Its execute call then waits forever, so the post never completes and never fails. A mismatched URL count should fail the job visibly, the same way it fails when the URLs cannot be fetched, so the user sees the submission failure.

Today `startUploads` pairs URL i with path i and only does work when `uploadUrls.size` equals `submitContentModel.selectedContentPaths.size`. If the counts differ, it quietly does nothing. Meanwhile `execute` is parked in `latch.await()` on a `CountDownLatch(1)` that only abortJob, an error callback, the last upload or a cancellation seen during progress count down. A mismatch triggers none of these, so the worker thread hangs. I won't try to upload to a partial set of URLs, because the pairing would be wrong. I'll add an else branch that treats the mismatch like a failed URL fetch. It posts an upload event for `AppConstants.UploadStep.GETTING_LINK` with an exception, calls `fail` with the `post_submission_failure` string, and counts down the latch so `execute` returns. The error callback for the URL fetch probably does much the same, but I should check that listeners handle this step consistently. The comments on `startUploads` and on the latch also need to list the new ways the latch is released.

While I'm in `execute`, catching `InterruptedException` only prints the stack trace and drops the thread's interrupt status. I'll re-set it with `Thread.currentThread().interrupt()` so callers can still see the interruption. A test should have the server return fewer URLs than selected paths. It should check that `execute` returns rather than blocking, and that a failure is reported at the GETTING_LINK step.